Two multipart upload routines in this client class compute the same things under different, inconsistent local variable names. One calls the file size `pdfFileSize` even though it handles arbitrary files, and it uses an underscore-prefixed `_contentLen`. The other calls its boundary byte arrays `boundarybytes` and `boundarybytes2`, which says nothing about which one opens and which one closes the body. Make the naming consistent and descriptive across both routines so they read as the same algorithm. Behavior, logged output and the bytes sent must stay exactly as they are.

The first routine opens a `FileConnection` on `contentPath` and reads its size into `pdfFileSize`. It builds `beginBoundary` and `endBoundary` byte arrays and sums them with the file size into `_contentLen`. It then writes that as the Content-Length header and logs it. Nothing in this code restricts it to PDFs, so the name misleads. The underscore prefix on `_contentLen` also doesn't match the surrounding local style. The second routine does the same job through `connection.setRequestProperty`, but there the boundaries are `boundarybytes` and `boundarybytes2`, and the reader has to trace each one to learn which comes first.

My plan is a pure rename. In the first routine, `pdfFileSize` becomes `fileSize` and `_contentLen` becomes `contentLength`. In the second, `boundarybytes` becomes `beginBoundary` and `boundarybytes2` becomes `endBoundary`, which are the names the first routine already uses. That way both routines share one vocabulary. I considered the opposite direction, renaming the first routine to match the second or pulling the shared logic into a helper. But the first routine's boundary names are already the clearer ones. A helper would also touch control flow and stream handling that I'd rather leave alone here. I'm keeping `contentlen` in the second routine as it is, to limit the change to the names that actually mislead or obscure.

The edge case to watch is shadowing or name collisions. The second routine already has a `contentType` and a `boundary` string, so I need to confirm no existing local named `beginBoundary`, `endBoundary`, `fileSize` or `contentLength` is in scope there or in the first routine. These are method-local renames, so nothing outside the methods should reference them. Still, I'll check that every use inside each method is updated, including the Log.debug calls and the final `os.write` of the end boundary. The log messages keep their literal text, "Filename=", " length=", "Content-Length: " and "Content-Length=", so log output is unchanged.

Since this is a refactor, a test should pin down that nothing observable moves. Take a known file and capture the bytes each routine writes to the output stream. Also capture the Content-Length value each one reports. Both should match the current values exactly: the begin boundary, then the file data, then the end boundary, with a length equal to the sum of the three. If no such test exists, compiling and exercising one upload through each path is the minimum check.